The single callback method on AdManager's DismissListener, invoked when an interstitial closes, is named onDismiss2. The trailing "2" has no clear meaning. It suggests a second or alternate callback that doesn't exist, and it confuses anyone writing a new caller. Rename it to onDismiss, so the callback that runs after an ad is dismissed has an obvious, conventional name across the app.

DismissListener declares one method, onDismiss2, documented as being called once when the ad shown for a caller is dismissed. AdManager stores the caller's listener in the static dismissCallback. Every dismissal path invokes it and then clears it to null: the AdMob interstitial's onAdDismissed (which also reloads via loadAdmobInterstitial), both custom dialog dismiss listeners, and the Facebook onInterstitialDismissed. The "2" suffix is unexplained, and nothing else on the interface needs disambiguating. A plain rename to onDismiss is the right fix. Adding a default method or keeping both names would only preserve the confusion.

Because this is an interface method, the rename breaks every implementer at compile time. That includes the anonymous listeners in the activities that call showInterstitial and showOrLoadInterstitial, such as the Main, Language, Country, Continue, Games and PP screens. Their bodies call finish() or startActivity, and those bodies stay as they are. Other activities probably implement the listener too, so I need to search the project for every onDismiss2 reference. Behaviour should be identical, so the main check is a clean build. A useful test shows an interstitial, dismisses it, and asserts the callback fires exactly once and dismissCallback ends up null.